When I pick a month in the statistics month filter, the list sometimes asks for the wrong month. This happens when today's day of month doesn't exist in the picked month, for example picking February on the 30th. The filter should always request exactly the month the user picked.

The month-picker callback in StatisticsActivity sets YEAR and MONTH on the shared `calendar` and keeps every other field, including today's DAY_OF_MONTH. It then passes `calendar.getTimeInMillis() / 1000` to `statisticsEverydayAdapter.setDate`. If the current day is larger than the picked month's length, the lenient Calendar normalises the date forward into the following month. The timestamp, and probably the query built from it, then points at a different month than the label in `tvTime` says. The fix is to set DAY_OF_MONTH to 1 before changing year and month, so no overflow can happen.

Setting the day to the last valid day would also avoid the rollover, but day 1 always exists and is the simplest choice. The hour and minute fields still carry over from the current time, but they don't change which month is meant.

A test should open statistics, pick last month, check that month-specific rows go away, then pick the current month again and see them return. The shared `item` row helper belongs in the common test base so this new statistics test can use it too.